The screen-level error codes that activities like InterestPlanList assign to errorCode come from a dedicated ErrorCodes class. We want these identifiers pulled from the consolidated resource-id holder, so that every screen draws its identifiers from one shared source. No screen should behave differently.

Today InterestPlanList imports com.ixnolin.mb.ErrorCodes and sets this.errorCode to ErrorCodes.interest_plan_list in onCreate, right after setContentView and setupFooter. Other screens, including InfoDesk, LoanPlanList, TransactionItem, ShopingList, PaymentCommandView and StatementInfo, follow the same pattern, except that TransactionItem, ShopingList and StatementInfo set errorCode before setupFooter. Several of them also read strings through StringIds. The aim is to take these per-screen error identifiers from ResourceIds, and StringIds references from ResourceIds3.

The change here is mechanical. I swap the import and read ResourceIds.interest_plan_list, and I leave the rest of onCreate as it is. I am not adding a compatibility alias. Leaving ErrorCodes around alongside the new holder would keep two sources in use. What I still need to confirm is that ResourceIds declares interest_plan_list with the same value ErrorCodes had, so that ErrorMessageResolver lookups resolve to the same messages. I also need to check that no remaining file still imports ErrorCodes. A compile of all touched activities is the main check. Beyond that, a test that errorCode equals the expected value after onCreate would pin down the behaviour.